The launcher-based tests for the armband mod say every expected line of output with its own assertTrue(out.contains(...), out). That makes them long and hard to read. New tests for abilities, worldgen and unique armbands also need to count how often a line shows up. Test authors want a short, shared way to check that output has several fragments, and a way to count pattern matches, so new suites stay readable.

Host is the test helper that runs a console script through the launcher, with config values set first, and returns the printed and logged text. Right now callers such as StartTest check each expected fragment in its own assertTrue call. The ability tests I'm about to write also need to know how many kobolds show up with owner A, or how many columns became suspicious sand. For that I want two static helpers right next to run. The first is has(out, parts...), which asserts each part with out as the failure message, so a failure still prints the whole output. The second is count(out, regex), which splits with limit -1 and subtracts one. The -1 keeps trailing empty pieces, so a match at the very end is still counted. If nothing matches, the result is 0.

I'm putting these in Host and not a separate assertion class, because every test already goes through Host and can import them statically. StartTest should switch to has, and it can trim its fragments at the same time. The helpers are thin, so the new suites exercising them will pin them down well enough. One thing to watch in count is that its regex must not match the empty string. If it did, the split would give a wrong count.